In the past-news screen, a page that fails partway through parsing still leaves some of its rows in the list. A retry then adds those rows a second time, so entries appear duplicated. The failed load also keeps the page counter advanced and can leave the pull-to-refresh spinner running. A failed load should leave the list, paging and spinner as they were, so a retry is clean.

Right now the parsing loop adds each TimeData straight into timeList as it goes. If a later item, or the header parsing that follows, throws, the exception is caught and printed, but the rows already appended stay in place, and the method still returns the 200 it read earlier. A retry then fetches the same page again and appends those rows a second time. I'll collect the page into a local list and call timeList.addAll only after everything, including msg.obj, has been built, right before handler.sendMessage. That way a partial page never reaches the shared list. I'd rather do this than try to trim timeList back after a failure, because that needs a saved size and breaks if anything else touches the list. In the catch, I'll set code to 0 so callers don't treat the failure as a success.

The response callback has its own catch. There I'll step pageNo back and, if swipeContainer is present and refreshing, stop the spinner, so the next attempt asks for the same page. It still needs a look whether pageNo is always incremented before that catch can run. Otherwise the decrement could push it too low. A test should feed a detail array with a bad entry partway through, then retry with good data, and check that timeList holds each row once, pageNo is unchanged, and the spinner has stopped.